The common bottom dialog lets callers size its buttons and text, but the content area's height cannot be set. Screens whose message is long or short need the content to have a fixed, caller-chosen height so the dialog lays out consistently.

The dialog's Builder already carries optional overrides such as rightBtnWidth and the various text sizes. The dialog setup applies each one only when it is positive, by writing into the view's layout params, for example rightBtn.getLayoutParams().width. There is no equivalent for tvContent, so its height always comes from the layout resource. I'll follow the same pattern rather than invent another mechanism. I'll add a contentHeight field with a chained setter on Builder, and in setup assign it to tvContent's layout params height only when it is greater than zero. That way the default of 0 leaves the existing layout untouched.

One edge case is that this assigns a raw value, so callers pass pixels. Negative sentinels like MATCH_PARENT or WRAP_CONTENT are ignored by the greater-than-zero check, which matches how the button width behaves. A test should check that an unset height keeps the inflated height and that a positive value ends up in tvContent's layout params.